In the web registry, several screen components are registered as one generic class built with different arguments. The dimension node owner and test owner user choosers share one chooser class. The populated risk and control tables share one class, and so do the risk and control ratings summary tables. Each instance differs only by a name, a query or data key, a parameter list or an AssessableTypeCd, so what each component is lives only in loose arguments at the registration site. I want each of these to be a component type of its own that carries its own configuration. Screens must keep working under the same registered names.

Today the registry creates a CustomUserChooserComponent twice. One is "DimensionNodeOwner" with the query "DimNodeOwnerChooserQuery" and the parameters handle and parentHandle. The other is "TestOwnerUserChooser" with "UserQueryForTestOwner" and the parameters handle and testCoordinator. PopAsblTableComponent is created as "PopulatedRiskTable" with "popRisks" and AssessableTypeCd.risk, and as "PopulatedControlTable" with "popControls" and AssessableTypeCd.control. RatingsSummaryAsblTableComponent follows the same pattern: "RiskRatingsSummaryTable" with "riskRatingsSummary", and "ControlRatingsSummaryTable" with "controlRatingsSummary". The comment beside the populated table calls explains that the instances are told apart by name, data key and type code. That is the problem. The identity of each component is a positional string array or enum passed at one call site, and nothing in the type system separates a risk table from a control table.

My plan is to make CustomUserChooserComponent abstract and give it two concrete subclasses. One serves the dimension node owner chooser and one serves the test owner chooser. Each subclass supplies its own name, query and parameter names, so the registry just calls the no-argument constructor. The populated tables and the ratings summary tables get the same treatment: a risk subclass and a control subclass for each. I'll probably keep the shared behaviour in the existing base classes and have the subclasses do no more than pass their fixed values up. That keeps the rendering and query logic in one place.

I could leave the generic classes concrete and add static factory methods or named constants instead. The registry would then look tidier, but the components would still be indistinguishable by type, which is exactly what I want to change. Separate subclasses cost a few small files. In return each component can later gain behaviour of its own without branching on AssessableTypeCd inside a shared class.

The main constraint is that nothing observable may change. The registered names, the query names, the data keys such as "popRisks" and "controlRatingsSummary", the parameter arrays in their order, and the AssessableTypeCd values must move into the subclasses exactly as they are. JSPs and screen definitions look these up by string. A typo there would break a screen silently rather than at compile time. The parameter order in the chooser arrays probably matters too, because it likely maps onto query parameters, so I'll keep handle first in both.

Other code needs a look as well. Anything else that constructs CustomUserChooserComponent directly will stop compiling once the class is abstract, so I have to search for other call sites. The same goes for PopAsblTableComponent and RatingsSummaryAsblTableComponent if they lose their public constructors. The imports in the registry change with the class names. The comments at the registration sites should say what the code now does, not describe the old shared-class arrangement.

For testing, I want a check that looks up each of the six registered names after the registry initialises. It should confirm that the component found has the same name, query or data key, parameter list and AssessableTypeCd as the old arguments gave. It should also confirm that risk and control tables now resolve to different classes. Opening the dimension node owner chooser, the test owner chooser and the CSA assessment screens with their populated and summary tables would confirm that the rendering still works end to end.